The sign-in flow and several nearby native classes downcast values that already carry the right type: the results of `access.own(...)`, completed proof values, tuple entries, permits. Each cast is noise, and some can throw `ClassCastException` at runtime. Callers should get correctly typed values directly, with no casts.

Today `NativeAccountSignIn` wraps each new resource in `access.own(...)` and then casts the result back to `NativeLoginAttempt`, `NativeSession` or `NativeProfileRequest`. That only makes sense if `own` returns a wider type than it receives. The same pattern shows up elsewhere: `vault.storage.own(journal) as NativeLegacyArchive4Journal`, `completed.value as ByteArray`, a tuple element cast to `ConfidentialWorkValue`, and `permit as NativeMessagingGate`, which even carries a comment warning that it throws. The cause is probably an ownership helper that hands back the resource under a general type. The other places point to loose types on the value, tuple and permit as well.

I'd rather have `own` be generic over its argument and return that same type, and tighten the other declarations, than keep the casts or add checked casts. Then the compiler carries the type through. The `own` call sites here simply drop the cast. The bodies of `own`, `value`, `list` and the permit type still need a look to confirm they now return the exact types. Tests should confirm that sign-in still owns and releases the attempt, session and request, and that the code compiles without casts.